The ruler calibration view still imports DeviceUtils from the old `telvatra` package. That package is going away now that the shared helpers live under `app.telvatra`, so this view will stop compiling. It also keeps an unused debug local in its constructor. It should build against the new location and drop the dead code.

The CalibrateRulerView constructor sets up its paint with antialiasing, color, text size and a "sec" typeface at weight 400. It also reads DeviceUtils.DEBUG into a local `debug`, which nothing uses. The only reason the file depends on the `telvatra.DeviceUtils` import may be that dead read. Other parts of the class probably use DeviceUtils too, so I'm keeping the import and only pointing it at `app.telvatra.DeviceUtils`. That matches the level view, which makes the same move. I'll delete the unused local instead of carrying it over, because it has no effect.

This has to land together with the move of DeviceUtils itself. I still need to confirm that every member this class calls exists under the new package with the same signature. DEBUG no longer matters here. A test only needs to check that the view inflates and still draws the calibrate title text with the same paint settings.